Two parameter names in this class do not match what they hold. The setter for the resource representation calls its argument `resource`, and the interstitial retry callback calls its `InterstitialFragment` argument `resourceFragment`. This misleads readers. The names should match the types and fields they stand for, with no change in behaviour.

In `setResourceRepresentation`, the parameter is named `resource`, but it is a `ResourceRepresentation` that gets stored in `this.resourceRepresentation`. A reader could take it for some other resource object. In `retryInterstitial`, part of the `InterstitialFragment.RetryProvider` implementation, the argument is an `InterstitialFragment` but is named `resourceFragment`. That suggests a different fragment type. The method only calls `showSpinner()` on it and then calls `loadResourceRepresentation(LocatableCache.POLICY_USE_CACHE)`.

I will rename the parameters to `resourceRepresentation` and `interstitialFragment`. In the setter, the new name shadows the field, so the existing `this.` qualifier is what keeps the assignment correct. Java parameter names are not part of a method's signature, so callers and the `@Override` contract are unaffected, and nothing outside this file needs to change. Since behaviour stays the same, no new test is needed. Existing tests should still pass, and the only thing to check is that the project compiles.